On the practice test screen, the toolbar menu offers a text size choice that does nothing: that screen never applies a text size, so picking Small, Normal or Large changes nothing. The option should appear only where it takes effect: the exam, the question overview and the shortcut quiz. Also, when a size is picked elsewhere, the matching menu entry should come up checked. The menu must reflect the current setting so it does not mislead users.

In onPrepareOptionsMenu, hasText is built from isExamOrTest, which includes TakeTestFragment. So the practice test screen shows menu_text_size even though that screen applies no text size. I'll base hasText on TakeExamFragment directly, plus OverviewQuestionFragment and ShortcutFragment. I won't touch isExamOrTest, because the bookmark item still depends on it, and menu_study_setting stays tied to isTest.

The checked state is currently set by calling setChecked with true or false on each of the three size items. The text size items are probably a single-choice group, and for checkable groups Android handles checking by setting the chosen item and letting the group uncheck the others. Setting items to false one by one may not leave the right one checked. I'll choose one id: small if the saved value equals TEXT_SIZE_SMALL, large if it equals TEXT_SIZE_LARGE, otherwise normal. Then I call setChecked(true) once. Any unknown or missing saved value still falls back to normal, as it does now. I still need to confirm in the menu XML that these items have checkableBehavior="single". Otherwise the other items won't be unchecked.

For tests: on the practice test screen, wait until menu_study_setting is visible, then assert that menu_text_size is hidden. On the course reading screen, after clicking text_size_large, wait until the large item reports isChecked. That proves the prepared menu reflects the saved choice. The course test data and shortcut thresholds are changing in the same tests, so their assertions must follow the served content.